On a Sunday, in a locale whose week starts on Sunday, the "this week" date range in the stock home widget, and in the other week filters, comes out as the following Monday through Sunday. It should always be the Monday before through that Sunday, whatever the locale.

getDateOfType gets Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY, then adds six days for Sunday. Setting DAY_OF_WEEK moves only within the week as the Calendar defines it, and that comes from the default locale's first day of week. When the first day is Sunday and today is Sunday, today opens the week, so "Monday" resolves to tomorrow and the range is entirely in the future. Fixing the calendar's first day to Calendar.MONDAY before the set makes the week span Monday through Sunday, so a Sunday maps six days back. I prefer this to computing an offset from DAY_OF_WEEK by hand, because the existing set-then-add-6 flow stays as it is. I will also correct the comment that describes the old locale-dependent behavior.

The same pattern appears in several presenters and activities, one of them using the literal 2 for Monday. Each of them needs the same one-line fix so that every week query agrees with the widget. A test should set the default locale to a Sunday-first one and fix the date on a Sunday. It should then check that the start date is the preceding Monday and the end date is that Sunday. It should also cover ranges that cross a month or year boundary.